The room-list adapters and category views load cover, avatar and corner-badge images through a helper named `ImageUtils2`. The name says nothing about what the helper does, and the trailing "2" suggests a leftover or a duplicate. New contributors cannot tell whether it is the right utility to use. I want image loading across these list screens to go through a helper with a name that describes its job. The visible behaviour must stay exactly the same: the same images, the same placeholders, and the same show/hide rules for badges.

Every convert/getView path I'm touching calls `ImageUtils2.requestImage(view, url, placeholder)`. In this adapter that covers the room cover with `default_room_cover`, the corner badge `jiaobiaoImg` with `transparent`, and the current user's avatar with `default_user_bg`. The same pattern shows up in CategoryViewAdapter3, ETTRoomAdapter, CategoryView4, PicListAdapter and RoomListAdapter. Nothing is broken. The problem is purely naming: "ImageUtils2" does not say what it is for, and it reads like a second copy of something. I'm giving the helper a descriptive name, `ImageRequestUtils`, because it is used for issuing image requests. I'm keeping the `requestImage` signature unchanged, so every call site is a mechanical rename with identical arguments.

I considered adding a typealias, or keeping `ImageUtils2` as a deprecated forwarder. Either would let the rename land gradually. The usages are few and all inside this codebase, though, so a clean rename across every caller is simpler and leaves no dead name behind. In this adapter the logic around the calls stays as it is. The badge is still only requested when `headTagView` is GONE and `corner_cover` is non-null, and it is hidden otherwise. The host label handling and `RoomItemRenderer.setAudinceCountViewRoom` are untouched. The other adapters keep their existing null handling too: PicListAdapter still passes `item ?: ""`, and RoomListAdapter still passes `data?.cover?:null`.

Beyond the files listed, I still need to search the whole project for any remaining `ImageUtils2` references, including Java callers and anything reached through reflection or proguard rules. The utility class itself must be renamed in the utils package so that the new import resolves. A compile of the project is the main check. A test isn't strictly needed for a rename. If I add one, it should confirm that `requestImage` still uses the passed placeholder for null or empty URLs, and that badge visibility still toggles correctly when rows are recycled.